The image pipeline tests cover single-URL retries, but nothing checks what happens when an image has several CDN addresses. We rely on the request factory to turn a CDN list into an ordered chain of requests, so that a drawee falls through to the next host when one fails. If that chain breaks, users see blank avatars, and no test would catch it. I want a test that builds requests from a CDN list where the first host is missing. It should confirm that the image still loads from the next host, that the cache key and resize size are carried through, and how often the dead host is hit.

Today `draweeViewRetriesAFailedImageUpToTheConfiguredCount` does everything inline. It builds a Robolectric activity, puts a `SimpleDraweeView` in it, and attaches a controller from `Fresco.newDraweeControllerBuilder().setUri(...)` with a listener that records "image" or "failure". After waiting, it counts how many recorded requests on the `AllinServer` hit "/images/retry-missing.gif" and expects 2, which is the first fetch plus one retry. The new CDN test needs the same activity setup, the same listener and the same request counting, so copying that block would be the wrong move.

I plan to pull two private static helpers out of that test. `show` takes a `PipelineDraweeControllerBuilder` and the list that collects ends. It attaches the listener, builds, and sets the controller on a fresh view. `tries` takes a path and counts matching server requests. Because the helper takes the builder rather than a URL, each test can configure the source its own way: `setUri` for the retry test and `setFirstAvailableImageRequests` for the CDN one. The retry test keeps its assertions, expecting a single "failure" and 2 tries, only expressed through the helpers.

On success, the listener should record the decoded width ("image " + width) instead of a bare "image". That lets the CDN test prove which host answered. The missing gif cannot decode at all, so a reported width of 4 must come from the second URL, which asks the local server for a 4×4 green png. The retry test only asserts "failure", so the format change doesn't affect it.

For the CDN case I call `BaseImageRequestFactory.buildRequests` with two `CDNUrl` entries, a local path "/sdcard/avatar.png", cache key "avatar-1", a 4×4 size and a null last argument. The first entry points at "cdn-missing.gif" and the second at the working png. I expect three requests back. That is probably the local file plus the two CDN URLs, but I only assert the count and don't pin the order beyond index 1. Request 1 should be a `KwaiImageRequest` whose `getCacheKey()` is "avatar-1" and whose resize options report width 4. This checks that the factory passes the caller's key and size through, which matters for cache sharing across hosts. The `KwaiImageRequest` cast will throw if the factory ever returns plain `ImageRequest`s, and that failure would be informative too.

Then I hand the array to `setFirstAvailableImageRequests`, wait for an end, and expect exactly "image 4". The subtle part is the count on "/images/cdn-missing.gif". With the first-available chain, I expect the dead host to be hit once and not retried the way the `setUri` path is. So asserting 1 there pins that the fallback moves on instead of spending the retry budget on a host that is already failing. If that behaviour changes, the test should flag it. The local "/sdcard" entry will not exist under Robolectric, so it should simply fail and fall through. It shouldn't touch the server, so it doesn't affect the count.

The new imports are `PipelineDraweeControllerBuilder`, `CDNUrl`, `BaseImageRequestFactory` and `KwaiImageRequest`. Nothing outside this test class needs to change. The tries count assumes the server's request log is fresh per test, or at least that these paths are unique to each test. Using distinct file names per test keeps the counts independent either way.